The order tickets misbehave in three ways. If a reply to a resent order comes back quickly, sometimes after confirming the DTDC/consideration prompt or approving the send to CC, it can go unmatched, so the screen never updates. When text is highlighted in the price or quantity field and the user types a digit or deletes on the custom keypad, the cursor lands in the wrong place, especially after comma regrouping. A successful new or modified order can also fail when it tries to close an order popup that is no longer there. All three ticket variants and the shared order keyboard should behave correctly.

Right now the two resend paths, after the consideration confirmation and after the CC approval dialog, call MessageRouter.send(request) first and only then put the request into pendingRequests under its message ref. The response handlers look up and remove the entry by that ref, so a fast reply can arrive in the gap between send and put. The lookup misses, and the later put leaves a stale entry that never clears. I will wrap the send and the put, plus the ccRequired reset in the approval path, in synchronized (lock). That only closes the gap if the code that consumes replies takes the same lock before it touches pendingRequests, so that path still needs a look. Just swapping the order, putting before sending, would be simpler. But holding the lock keeps the registration and the send together under the same monitor that, I expect, the handlers use. BidAskChinaTicketForQuoteFM needs the same treatment with its requestLock.

The keypad bug is about bookkeeping. Both the delete path and the digit path record the text length (preLen and highlighted) before anything changes. When a selection exists, they delete start..end first. The comment describes the later gap as covering removed text, inserted text and added commas. But the cursor math treats that gap as growth from insertion and regrouping only, so a selection typed over or deleted moves the cursor by the selection's size. The fix is to reduce the saved length by end - start right after the deletion. The gap then measures only inserted text and commas, and the comment should say so. The existing example still holds with no selection: "999" with the cursor at 3 plus "9" becomes "9,999", a gap of 5 - 3 = 2, and the cursor goes to 5. OrderKeyboard and the China ticket do the same length tracking and need the same adjustment.

For edge cases, if the selection covers the whole quantity, deleting it leaves the field empty, regrouping is skipped, and the adjusted length should put the cursor at 0. A selection that includes commas changes how many separators regrouping adds back, and the adjusted baseline handles that. Price text is never regrouped, so there the gap is just the inserted label length.

On success (RTN00000) for both new and modified orders, the code calls orderPopup.dismiss() directly. By then the popup may already be gone, or possibly never created. I want a single dismissOrderPopup() helper that checks the popup's state before dismissing, and I will use it at both call sites here and at the two popupOrder sites in the China ticket.

Tests should cover these cases: a reply delivered right after send is still matched and removed; typing a digit over a highlighted span such as "2,3" inside "12,345" puts the cursor right after the new digit once the text is regrouped; deleting a selection leaves the cursor at the selection start; and a success response when no popup is showing does not fail.